Across the MicroEmu tests, choosing a menu entry takes several lines every time: press '8' once per row down, press the select soft key (-6), then wait for the next screen. This is repetitive and easy to get wrong. Menu navigation should read as a single call per choice, giving the row and the screen expected next.

In this sound test, muting the sound means pressing '8' once, then -6 for "Mute sound?" Yes, then waiting up to 5000 ms for screen 1. Reaching Options is the same kind of three-line sequence ending on screen 33. Every other test repeats this pattern, sometimes with a for loop for several '8' presses, so each menu choice spreads over two or more lines. I plan to give MicroEmuTestSupport a choose(pool, row, screen) helper that presses '8' row times, presses -6, and waits for the given screen with the same 5000 ms timeout. Row 0 must press no '8' at all, because Play and Single match are selected straight from the top entry.

The helper has to match the old key sequences exactly, otherwise the screen waits would time out or land on the wrong screen. Key presses that are not followed by a screen wait stay as they are. That covers the '2' up presses and the -6 that opens the Sound row here, and the -7 backs stay as they are too, even where a screen wait follows them. The assertions on soundEnabled and getBabbleWord still pin the behaviour down. I'm converting the other test classes the same way.